In the converter, the rate preference loses state whenever the user changes something. Switching from Custom to Market throws away the pair and the custom rate, so switching back to Custom brings back nothing. Saving a custom rate rebuilds the preference from the converter's amount pair, so the direction the user inverted to is lost. Changing the rate mode should change only the mode, and saving a rate should change only the rate. Pair, direction and any custom rate should be kept. The mode analytics event should also send the mode as a plain string.

Right now `onRateModeSelected` builds a new `RatePreference` from scratch. For `RateMode.Custom` it takes `previous.ratePair()` and `previous.ratePairCustomRate()`, which may be null. For `RateMode.Market` it returns the bare `RatePreference.Market` object, which carries nothing. So a round trip Custom → Market → Custom always ends with a null custom rate. `saveCustomRate` has a similar flaw: it builds `RatePreference.Custom(pair = pair, rate = customRate)` from the view model's own `pair`. That is the converter's amount pair, not the pair and direction the preference was using. `invertRate` calls `invert()` on the whole preference, and it is unclear from here what exactly that flips.

The root cause is that the view model decides which fields survive each transition. Each call site makes its own choice. I want the preference to carry its pair, direction and optional custom rate in both modes, and to expose narrow updates. `withMode(mode)` changes only the mode, `withCustomRate(rate)` only the rate, and `invertDirection()` only the direction. The view model then reads `ratePreference.first()` and applies one of these. I could keep the `when` and simply copy more fields into `Custom`, but `Market` as an object has nowhere to hold them. Patching it here would still leave the data-shape problem in place. That reshaping of `RatePreference` lives with the model and probably needs its own look.

There are edge cases I need to decide on. What should `withCustomRate` do when the current mode is Market? It could store the rate and stay in Market, or switch to Custom. The old code always produced Custom, so I should check which behaviour the model implements and make the view model's intent match. A preference with a null custom rate in Custom mode must still be valid, as before. `saveCustomRate` now reads the flow inside the IO block, which is consistent with `invertRate` and `onRateModeSelected`.

Alongside this, the analytics calls change. `logCustomEvent` and `logCustomEventWithParameters` are called with a named first argument, `name =` here and `eventName =` in `RatesViewModel`. The service's parameter name probably changes, so I pass the event positionally everywhere rather than tracking the new name. The mode parameter currently passes the `RateMode` enum itself. I send `mode.name` instead, to match how the swap and chart events already send `.name` strings.

Tests should cover several things. A Custom rate must survive a switch to Market and back. Inverting the direction and then switching mode or saving a custom rate must keep the inverted direction. Saving a custom rate must not replace the preference's pair with the converter's amount pair. The mode event must be logged with the string name of the mode.